If the user leaves this evaluation screen while a recording is still running, the recording is left going after the fragment is destroyed. Also, when finishing a recording fails, the error is barely logged and the user gets no feedback. Recording should stop on exit, and failures should be visible.

Today onDestroy only removes queued START_RECORD_TIME messages from mHandler and then calls super. It does nothing with recorder, so an active recording probably keeps running and holds the microphone after the screen is gone. On exit I want to throw the recording away, not save it. Keeping it would need the completion path, which touches detail and UI state that may no longer be valid. So I check recorder?.isRecording == true and call discardRecording() before super.onDestroy(). The null-safe check covers a recorder that was never created and one that is already stopped. A test should confirm that destroying the fragment mid-recording stops the recorder and produces no saved result.

In completedRecord, the catch block only calls Log.i with a fixed message and drops the exception. I am changing it to Log.e and passing ex so the stack trace is kept. I am also adding a toast that uses the shared msg_error_record string, so the user knows the recording did not complete. I should check that this string resource exists in the common module.